Self sign-up as an official (umpire, scorer, etc.) on the registration screen is broken in several ways. The OTP screen shows a masked mobile number that does not match what was typed. A wrong OTP still moves the user on to personal info. In some modes the terms checkbox cannot be ticked, so the form cannot be submitted. A successful sign-up lands on the dashboard instead of going back to sign-in. The member and user ids sent on save can be wrong. Level and district dropdowns can end up with duplicate entries. Sign-up should work cleanly from start to finish.

The masked mobile number is set up once in the view setup, next to the gender list. At that point `Mobno` is probably still empty, so `tvmobile` shows a masked version of nothing, or of a stale value, and not the number the user just typed. The masking regex itself is fine: it replaces every word character that has at least two more after it, so only the last two digits stay visible. The problem is only when it runs. The right moment is the success branch of the OTP request, where `otpInfoSection` is made visible and `generatedOtp` is stored. By then the field holds the entered number, so a user who types 9555500001 sees ********01.

The OTP verify button hides `otpInfoSection` and shows `personalInfoSection` before calling `checkOtp()`. That moves the user forward even when the code is wrong. I'll leave the switch of sections to `checkOtp()`, which is probably already doing it on a match. I still need to confirm that it does, and that on a mismatch it only shows a toast and keeps the OTP section on screen.

In one of the view-only or restricted branches, `checkBoxapp` is disabled along with the image pickers and `Aadhacard_no`. The final submit still demands `checkBoxapp.isChecked()`, so anyone on that path can never get past "Please Agree Terms & Conditions". The images and the Aadhaar field can stay locked. Only the checkbox needs to stay enabled. On success the code calls `utils.gotodashboard(fm)`. A person signing up from the login screen is not signed in yet, so the dashboard is the wrong place. Popping the whole back stack with `POP_BACK_STACK_INCLUSIVE` returns them to where they started, which is the sign-in screen. I should check that the logged-in admin flow that also uses this form is fine going back rather than to the dashboard.

In the branch where no explicit ids are passed in, the code puts `member_id` and `user_id` into `params` directly from `Session`, while the sibling branches assign `member_id1` and `user_id1`. Probably those two fields are put into `params` later, and that overwrites the session values with empty ones. Assigning the session values to `member_id1`/`user_id1` instead brings this branch in line with the others and gives one source for the request. I still want to look at where `params` is filled to be sure.

The five lookups, `GetDistrictassoDetails`, `GetLevelDetails`, `GetLevelscorerDetails`, `GetLevelUmpireDetails` and `GetLevelVideoananlystDetails`, each create a new list before firing the request and then append to the field in the callback. If one is triggered twice before the responses arrive, both callbacks append to the same latest list. The spinner then shows the placeholder and every entry twice. A failed request also leaves an empty list behind. Creating the list inside the response handler, just before the placeholder is added, means each response builds a fresh list, and an old list survives a failed call. The hash maps stay where they are, since putting the same keys again is harmless.

Tests should drive the official sign-up from the login screen. They should check that after sending the OTP the OTP section is visible and `tvmobile` shows the masked number. A wrong code must keep the user on the OTP step. The correct code must move them on. Submitting with the checkbox ticked must return to sign-in with the success toast. A sign-in afterwards should work, and the level spinners should hold exactly one placeholder.